The touch-walk test checks that every control on each screen has a size and lies on the screen. Each time, the caller has to dig out the window's decor view itself, and it repeats the same call chain at every checkpoint: splash, login, the main tabs, the "me" entries, the device page and its settings. This noise makes the walk harder to read and easy to get wrong when a new screen is added. The check should simply take the screen (the activity) being verified. The walk itself and what it asserts must stay exactly as it is now.

Right now `placed` takes a `View root`. It calls `drawn()` to let frames pass so the layout gives views their size and place. Then it runs `check(root, false)`. Every call site hands it `something.getWindow().getDecorView()`: the splash, login, main (once per tab), each page opened from the fifth tab, the device activity and its settings page. Each call passes the whole decor view. No caller checks a subtree. So the parameter is wider than anything the test actually uses, and the call sites repeat the same lookup over and over.

I'll change `placed` to accept an `Activity` and fetch the decor view inside it, then pass that to `check` with the same `false` flag. The order stays the same: `drawn()` first, then the walk. That matters, because the decor view should be read after the frames have run, and doing the lookup inside the helper makes that order explicit. I could have added an overload and kept the `View` version too. But nothing needs a subtree entry point, and a second signature would only invite partial checks that don't fit the doc comment's "every control shown on the screen". So I'm replacing the signature, not adding one. The call sites then turn into `placed(splash)`, `placed(login)`, `placed(main)`, `placed(page)`, `placed(device)` and `placed(setting)`.

While I'm in the file, `where` casts `p` to `View` four times in one condition and body. I'll bind it once to a local `part` and use that. The behaviour stays identical: ids that are `NO_ID` or `android.R.id.content` are still skipped, and resource entry names are still prepended with "/". Dialogs are still checked by touching their controls and not through `placed`, so the new `Activity`-only signature costs nothing there. `next()` already returns `Activity`, so `page` and `setting` fit without casts.

This is a refactor of test code, so there is no new behaviour to pin down. The check is simply that the walk still passes as before and still reports the same failures. An off-screen or zero-sized listened-to view on any of these screens should still fail, with the same `where` path in the message.